The clone-template test against a nonexistent source database checks the silent log for a hard-coded English sentence about the SID not existing. That breaks whenever the message wording or locale changes. The test should check for whatever text the product itself reports for that condition.

Right now the test in TemplateJobsTest runs -createCloneTemplate with -sourceDB nosuch. It asserts a nonzero exit status, then looks for the literal "The Oracle system identifier(SID) does not exist." in silentLog(h). That literal is a copy of a resource string, so the assertion depends on exact punctuation and spacing and on an English locale. If the resource text is edited or translated, the test fails even though the behaviour is still correct.

I'll ask the product for the message instead: BackendResource.getBackendResource().getMessageResource().getString("SID_DOES_NOT_EXIST"). The test then follows the resource bundle. I'll write the class name out in full at the call site rather than add an import, since this is the only use. I'm assuming SID_DOES_NOT_EXIST is the key behind the text the test looked for before; I should confirm that the key exists and holds no format placeholders, or the contains check won't match. The -createTemplateFromDB case after it has its own assertions, which I'm not changing.